The SafeParcelReader helpers have meaningless names such as final__2, throw__3, throw__2, catch_, throw__4 and else_. This makes every Parcelable creator that calls them, including the EventBundle one, hard to read and review. Each helper should carry a name that says what it reads, skips or checks, with parsing behaviour unchanged.

The EventBundle creator works like this now. It calls final__2 to get the end position of the object, then loops while the data position is before that end. In each pass it reads a header with throw__3 and takes the field id with throw__2. Field 2 becomes a Bundle through throw__4, and any other field is skipped through catch_. At the end it calls else_, which throws if the position does not match the end. The logic is fine; the names are the problem. Nobody can tell what throw__4 returns without opening SafeParcelReader.

I am renaming the helpers across SafeParcelReader and every caller: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I am renaming rather than adding wrapper aliases so there is only one name per helper. That means every creator using them has to change together, such as cOM5 and cOm3. I also need to update the doc comments in SafeParcelReader that mention the old names. The change should leave behaviour as it is: a parcel without field 2 should still give a null bundle. The existing round-trip tests should still pass, and the project has to compile with no old names left.